On the profile screen, tapping the kelurahan field before the profile has loaded crashes the app. Separately, when the friends list reports more entries, the "view all" label is applied to the feed button rather than the forum/friends button. Both issues should be fixed.

The click handler for txtKelurahan, onKelurahanClick, passes profile.getKelurahanJoin() and profile.getDistrict() into a new Community and launches KelurahanAct. If the user taps before the presenter has delivered a profile, profile is still null and this throws. The handler needs to return early when profile is null. I prefer that to disabling the view until load, because I don't have to track view state across every code path that sets profile. Any other handlers that dereference profile probably deserve the same look.

In setFriendsHasMore, the visibility change correctly targets mBtnViewAllForum, but the text is set on mBtnViewAllFeed, which looks like a copy-paste slip. That call should set R.string.view_all on mBtnViewAllForum too.

Tests should check two things. A kelurahan click with a null profile should start nothing and not crash. A call to setFriendsHasMore should leave the feed button's text unchanged.